Redacting an AdResponseInfo message removes only its own unknown fields. Its nested messages (the fresh info, the extra info and the common info) are passed through without being redacted. Redaction of an ad response should cover the whole message tree, so that no nested content skips the redaction its types define.

Right now the adapter's redact method copies the value into a builder, clears unknown fields and rebuilds. Message-typed fields stay exactly as they were. For ad_fresh_info, ad_extra_info and commonInfo, that means any redacted fields or unknown fields inside those children survive. The generated pattern for message fields is to pass each non-null child through its own adapter's redact and assign the result back on the builder. I'll follow that pattern rather than nulling the children out, because the children's own adapters decide what is sensitive.

The null checks matter, since any of these fields may be absent and calling redact on null would fail. Other messages in the set probably need the same treatment, so those adapters still need a look. A test should build an AdResponseInfo whose nested messages carry unknown fields, redact it, and assert that the children come back redacted. A second case should leave the fields null and check that redaction still works.